Several members that the script interpreter in `Quaternion` relies on have been renamed in the classes that own them: script fields, frame fields, interpreter-stack state, the param store accessor, the switch-table lookup and the script loader. The interpreter still uses the old names, so it no longer lines up with the rest of the project and will not build. It needs to follow the current names so the project compiles again. Script execution must stay exactly as it is today, including calls and returns, arrays, switches, params, error reports and queued message flushing.

The main loop in `Quaternion` reads the instruction and operand arrays off the running `Script`. It pushes and pops `ScriptFrame`s on `IntStack` for calls and returns. It handles per-script arrays through a length table and a backing table on `IntStack`, and reads and writes params through the `ParamStore` singleton. It resolves switch tables through `LruCache2`, loads callees through `CollisionFlags`, and drains the queued-message list on every exit path. All of these touch members of other classes by name. The owning classes now use different names. The `ScriptFrame` reset code already calls `ParamStore.paramSetter`, and the item-params loop uses `LruCache2.nextNodeInIteration`. So this file has to follow them.

The mapping I'm applying: `Script.opcodes` becomes `instructions`, `debugName` becomes `scriptName`, and the switch-table array is now `frames`. On `ScriptFrame`, `script`, `pc`, `intLocals` and `stringLocals` become `cacheEntry`, `cacheSlot`, `values` and `names`. On `IntStack`, `frames` becomes `activeTracks`, `arrayLengths` becomes `counters`, `byteArrays` becomes `sampleTimes`, and `messages` becomes `pendingList`. Also `ParamStore.instance` becomes `paramSetter`, `LruCache2.lookup` becomes `getNode`, and `CollisionFlags.loadScript` becomes `getCachedDefinition`. Some of these names don't say much about how the interpreter uses them; what `cacheSlot` holding a saved pc means is unclear from the name alone. My job here is to match the owners, not to argue over naming.

I could put back accessors under the old names in the owning classes so this file stays untouched. I don't want two names for the same field or method. Code that reads through one and writes through the other would be hard to follow, and the other callers have already moved to the new names. A straight rename in this file keeps one vocabulary everywhere.

The risk is slipping on semantics while editing, so I'm keeping every expression the same apart from the identifier. The return path still pops at `--IntStack.frameDepth`, restores the pc from the frame, and restores both local arrays. The call path still stores the pc of the call instruction, so returning resumes after it, and still resets pc to -1 for the callee. Array creation still records the declared length and fills only the first `length` entries. The fill is 0 for type 105 and -1 for every other type. Array reads and writes still reject indices below zero or at or above the recorded length, not the backing capacity. A switch hit still adds `branchOffset` to pc, and a miss falls through. The error report still lists the current script, then each frame from `frameDepth - 1` down to 0, then the opcode. The existing comments describe behaviour that doesn't change, so they stay as written.

The message drain appears in the `finally` block and on three other exit paths. Each copy has to switch to the new list name, or the file won't compile. I'll search the whole file, not just the obvious spots, for any remaining uses of the old names. I also need to check any other callers in the project of the renamed members.

For testing, compiling is the first check. After that I want behavioural checks. A script that calls another script should return to the instruction after the call with its locals intact. Arrays of type 105 should read back 0, others -1, and out-of-range indices should throw. A switch should take the right branch on a hit and fall through on a miss. Int and string params should round-trip through the store. Messages queued during a run should be flushed both on a normal return and after an exception.